When a signed-out user taps the AI hint above the search results, the AI answer screen crashes instead of asking the question. The question should still be sent even without a stored login token, so signed-out users get an AI answer.

Right now the activity reads the stored token and passes it to ApiClient.INSTANCE.aiSearchChatSSE through Objects.requireNonNull(token). The comment there even admits it throws when no token is stored. So for a signed-out user the screen dies before the SSE request opens, and the search-chat query never goes out. I could guard the call and skip the request when the token is null, but the goal is to answer signed-out users too. So I pass an empty string when the token is null and let the request proceed. Whether the backend accepts an empty token still needs a look. Once this is done, the java.util.Objects import has no other use and can go.

A test should start from the results screen for 树脂 with is_ai set while signed out. It should click tv_search_ai, move on to SearchResultAiActivity, and assert that a request to /ai/search-chat carries "query":"树脂".